The "My" screen's layout has new views: a child-info container, a study-time group, a "no progress" hint, and sex and birthday text. It also has groups for the add-child and child-info states. The data binding for this fragment does not expose any of them, so the fragment cannot show or hide them, and it will not build against the updated base binding. The binding should hand back every one of these views.

Right now the binding implementation registers id-only views up to index 39 in sViewsWithIds. It calls mapBindings with a count of 40 and passes that array's views into the FragmentMyBinding constructor. The base class constructor now also takes viewChildInfo, groupAddChild, groupChildInfo, groupStudyTime, tvNoProgressHint, sexText and birthdayText, in that order, so the implementation's super call no longer lines up. Four of the new views (view_child_info, group_study_time, tv_no_progress_hint, sex_text) have no slot yet. I give them indices 40 through 43 and raise the mapBindings count to 44 so the array is big enough to hold them.

The other three views already have slots. groupAddChild and groupChildInfo come from bindings[10] and bindings[8], cast to ConstraintLayout Group. birthdayText comes from bindings[27], which is also passed earlier as a plain View. I add nothing new for these and just cast them to the types the base class wants. Before relying on this, I still need to check in the layout that index 27 really is a TextView and that 10 and 8 really are Groups, or the casts fail when the fragment inflates. The argument order must match the base constructor exactly. A test should inflate the fragment and confirm that each new field is non-null and has the right type.